In the restaurants screen's API call, the request object is named savedSessionBean. It is really a fresh request body holding the user id and coordinates, not a saved session. The name misleads readers. It should say what the object is, matching the naming cleanup in the sibling fragments.

Today callApi in RestaurantsFrag builds a new UserBean and sets the user id from SharedPref, stringLatitude and stringLongitude on it. It then serializes it with Gson to form the request body. The local variable is called savedSessionBean. Nothing here reads or writes a saved session, though. The object lives only for this request, so the name sends a reader looking for persistence that isn't there. FoodCourtFrag has the same block with the same misleading name, and I'm renaming it there too. Other screens also get clearer request-body and callback parameter names.

I'll rename the variable to requestBean and keep the body identical: the same setters, the same Gson call, and the same json string passed on to NetworkManager. This is a pure local rename, so behavior, the JSON payload and the callback handling stay the same. No test should see any difference. At most, a check that the request JSON still carries the user id, latitude and longitude would confirm that nothing moved.